The key and touch handling in GameSurfaceView compares raw integers: 23, 21, 22, 20 and 19 for the D-pad keys, and 0 to 3 for touch actions. Readers have to look up Android's numbering to follow the logic. The doc comments restate those numbers to make up for it, and the comments can drift out of step with the code. I want the input handling to say plainly which key or touch action each branch answers to. Game behaviour must stay exactly the same: every key is still consumed, and the same pending moves and game-state changes result.

Right now onKeyDown checks keyCode against 23 to toggle gameState. From 0 it goes to 2, and from any other state it goes back to 0, with a "move" sound. Then, only while gameState is 0, it maps 21, 22, 20 and 19 to pendingMove values 1, 2, 4 and 3. onTouchEvent switches on getAction() with cases 0, 1, 2 and 3. The Javadoc above each method exists mostly to translate those numbers: "DPAD_CENTER (23)" and "0 down, 1 up, 2 move, 3 cancel". Nothing is broken. The problem is readability, and the risk that someone edits a number without the comment, or the comment without the number.

The clear fix is to use the platform's own named values. For keys these are KeyEvent.KEYCODE_DPAD_CENTER, KEYCODE_DPAD_LEFT, KEYCODE_DPAD_RIGHT, KEYCODE_DPAD_DOWN and KEYCODE_DPAD_UP. For touch they are MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. These are compile-time int constants with those exact values, so they can stand as switch case labels and comparison operands with no change in behaviour. I prefer this to defining local constants in the class. Local aliases would just copy what Android already names and would still need readers to trust the mapping. The file already imports MotionEvent, so only KeyEvent has to be imported. I'm keeping the ordering of the if/else chain and the pendingMove numbers as they are. Those numbers are the game's own protocol with processPending, not Android values, so they are out of scope here.

Once the constants are named, the comments can shrink. The key comment loses the "(23)", and the touch comment drops its table of action codes and keeps only the note that nothing is handled while keys are disabled. The rest of each comment still describes behaviour, so it stays.

One edge case is worth noting. onTouchEvent switches on getAction() rather than getActionMasked(). Multi-touch pointer events carry index bits, so they don't match any case and fall through, exactly as they do today. Switching to masked actions would change behaviour, so I'm leaving that alone here. Also, onKeyDown takes only a keyCode, so the caller probably forwards from the activity. The other files involved may use similar literal codes and probably need the same treatment; they still need a look.

For tests, I'd pin down the mapping. With keyEnabled true and gameState 0, KEYCODE_DPAD_LEFT, RIGHT, DOWN and UP should give pendingMove 1, 2, 4 and 3. DPAD_CENTER should move 0 to 2 and any other state to 0. Every call should return true, and arrow keys should leave pendingMove untouched when gameState is not 0. For touch, a synthetic ACTION_CANCEL should still recycle and clear the velocity tracker, and an ACTION_UP should still do the same cleanup as before.